The recommendation "look more" list adapter extends a base adapter through an unclear package import (`d5.d_2`) and binds rows in a method oddly named `u`. It should build against the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` API, so the module compiles cleanly and stays readable.

LookMoreAdapter extends `d_2`, imported from `d5`, and binds each `RecommendContentBean.DataBean` in an override named `u`. That override loads `item.big_image` into the `MoocImageView` at `ivBg` and sets `item.title` on `tv_title`. The same pattern runs through the other adapters, which use `u`, `A()` for the context and `c0` for holder creation. The base class is really `BaseQuickAdapter`, whose row-binding callback is `convert`. I'll point the import at `com.chad.library.adapter.base.BaseQuickAdapter` and keep the `d_2` alias. That way the class header and its constructor call, with the layout id and data, stay exactly as they are, and every adapter gets the same small, uniform edit instead of a rewrite of each declaration.

The binding method then has to become `convert`. If the name doesn't match a member of the real base, the `override` modifier fails to compile, so each adapter must be updated in the same pass. This file never calls `A()` or `c0`, so only the import and the method name change here. A test should check that binding an item sets the image URL from `big_image` and the title text from `title`.